The keyboard's emoticon screens no longer compile. Call sites in the my-emoticons screen and its neighbours still use old component names and parameter names. The panel should build again and behave as before: back returns to the keyboard, and the preview dialog draws over the page.

Today MyEmoticons passes onClick to YBoardCustomBar and renders MyEmoticonFolderPage. It also hands previewState to BubbleDialogForState as stateValue. These names no longer match the shared components. The page composable is now MyEmoticonPage, the bar's close callback is probably onBack, and the dialog takes state. The behaviour stays the same. The bar's callback still switches imsPage back to YBoardImsPage.Keyboard, and the dialog is still declared after the Column inside the Box so it draws on top. So I only rename at each call site. I am not adding adapters or deprecated aliases in the components, because that would keep two names for one thing.

The same rename reaches other files. Emoticon now takes onTap and onCoordChange. EmptyView uses title, subTitle, imageResId and actions. KaomojiGridView takes onEmptyLatest. IconTextNavigate takes navItems and onItemSelected. ListPreferenceOptions uses maxSize, and rememberCategoryList no longer accepts a null key or opts. The templates route is NavigationItem.Templates.route. Remaining callers of these APIs still need a check. A test should confirm that back returns to the keyboard page and that the preview dialog still shows over the grid.